When I open a photo resource and tap its picture, the viewer should show the full-size source image, not the small preview used in the list. Nothing currently guards this, so a regression could go unnoticed. Cover it with a test.

The resource centre tests already open items by title through the open helper and wait on the detail screen with Newsroom.await. What has no test is what happens when the picture on the detail screen is tapped. A photo resource probably carries both a preview URL and a source URL. Those are easy to mix up when the detail screen passes an image on to the viewer, and the wrong one would only show up as a blurry picture.

The test should open "城市夜景" and wait until edit_title shows that title, so the detail data is loaded before the tap. Otherwise the click could fire against an empty screen. It then clicks add_pic, takes the next started activity from shadowOf(detail), and checks that the first entry of the "imageArray" string-list extra is the source URL ending in "a1b2c3", not the preview. Checking the exact URL pins the behaviour more tightly than checking that the extra is present. Whether the test fixture serves that source URL for this item still needs a look.